When a SuggestedBattingOrder is passed through a Parcel, for example between screens or across a configuration change, its graph data for the suggested batting order is lost. Only the match info and graph config come back. The team A and team B batting suggestions need to survive the round trip so the restored screen can still show them.

Right now writeToParcel writes only matchInfo and graphConfig, and the Parcel constructor reads those two back in the same order. graphDataSuggestedBatting is never written, so any instance rebuilt from a parcel has it left null. The teams inside it are TeamSuggestedBattingOrder objects, which writeParcelable needs to be Parcelable. I could make GraphDataSuggestedBatting Parcelable itself, but that means changing another class. Instead I write teamA and teamB one by one with writeParcelable and rebuild a new GraphDataSuggestedBatting on read.

They go between matchInfo and graphConfig, and read and write must use that same order. writeParcelable handles null by recording it, so a missing container or team writes nulls. One gap remains: after reading, graphDataSuggestedBatting is always non-null, even when the container was null before writing, with null teams inside. A test should round-trip an instance with both teams set and check that teamA, teamB and graphConfig all come back. It should also cover a null container.